Clearing the campaign search brings back campaigns that are meant to stay hidden from the list. For example, a focused campaign marked invisible reappears once the search text is emptied. The list should return to the same visible set it showed before any filtering began.

In setFilteredCampaignIds, a null id list sets filteredCampaigns straight back to this.campaigns, which is the full, unfiltered set. The constructor starts the adapter with only the visible campaigns. So this null path puts back entries that were never shown, such as one whose focusingVisibility is 0. The reset should build its list the same way the constructor does. Campaigns.filterVisible(this.campaigns) already exists for that, so I reuse it instead of writing a second visibility check that could drift. The empty-list branch stays as it is and still returns an empty Campaigns without scanning. The doc comment needs rewording, because "full" list is now wrong.

A test should hide one campaign through focusingVisibility, search, then clear the search. It should assert the exact remaining titles, not just a count, so a hidden campaign coming back is caught.